FilterViewModel still depends on the older helpers for two things. It uses MarketItemStore to remember which marketing filters the user has been given, and StringHelper for the empty-ETag check. The project is moving to shared utilities: one preferences class that owns the filter-related settings and one null-safe string utility class. This view model should use them so that marketing-filter ids are read and written in one place that other screens share. Behaviour must not change.

Right now addMarketItem fetches the singleton store, reads its id list, appends adId only if it isn't already present, and writes the whole list back. FilterPrefs offers the same shape. getInstance returns a singleton. getMarketFilterIdList returns a fresh list, empty when nothing has been stored, and edits to it only persist through setMarketFilterIdList, which serialises the list to JSON. So the read-modify-write pattern carries over directly, and the duplicate-guard comment still holds. A new list on every call also means mutating the returned list is harmless.

I'm not adding an "add id" method to the prefs class. A plain swap keeps this move mechanical. The eTag guard moves to StringUtils.isNotEmpty, which treats null as empty, so a missing ETag still returns early as before. I still need to check whether anything else reads the old store's data and whether the old data needs migrating. FilterPrefs writes to its own "preference_filter" file under "market_filter_ids", so previously stored ids may not carry over. The other callers of MarketItemStore and StringHelper probably need the same swap.

A test should pin down three things. Calling addMarketItem twice with the same id leaves exactly one entry. Ids survive a fresh getInstance read. The eTag path returns early for null and for an empty string.